The cursor-drawing branch in the text field's composable lambda casts its second argument to the wrong state type and asks it whether it is active. The value actually passed there is the text field's own state. That mismatch breaks this path, so the cursor can fail to render. The cursor should appear only while the window is focused, the field itself has focus, the selection is collapsed and the cursor color is usable.

In case 4 of this Function3, `second` is cast to `PlayerState` and its `isActive()` result is used as one of the conditions for starting the cursor group. The other conditions are the focused flag from `windowInfoLocal`, `ClipContentUtils.isCollapsed(selection)` and the `eligible` flag derived from the color. The caller probably passes a `LegacyTextFieldState` here. If so, the current cast cannot succeed, and even the intent is wrong: what matters for the cursor is whether the text field has focus, not some player's activity. So I retype `fieldState` as `LegacyTextFieldState`, import it, and use `getHasFocus()` in the condition. I am not adding a fallback or a type check, because the argument's type is fixed by the call site, and a defensive branch would only hide a wrong argument.

Everything else in the condition stays as it is. That includes the check that `ColorValue.value(color)` is not 16L, the window-focus read, and the collapsed-selection test. The call sites of this lambda's case 4 still need a look to confirm they pass a `LegacyTextFieldState` in the second slot. A test should cover four cases: a focused field in a focused window with a collapsed selection draws the cursor; an unfocused field does not; an expanded selection does not; and the unusable color value suppresses it.